The quest list screen no longer fits the rest of the app. The shared list and title-bar base classes, the login user lookup, the network callback type and the routing annotation have all moved to a newer, consistently named API. This screen still uses the older names, and one routing annotation has an unclear form. The screen should build against the current shared API and stay reachable at the route "quest/list". Its behaviour must not change: login check, post button in the title bar, and id-keyed refresh and load-more.

`QuestListActivity` is registered for "quest/list" through an annotation written as `@c(a = "quest/list")`, which is unclear to read. It overrides `initViews`, sets up the title bar with `setTitleOptions` and `getTitleRightImage`, hands `ResponseCallback` into `loadNewer`/`loadOlder`, and reads the user through `TxUserManager.getUser2()`. The shared pieces it leans on are moving to a cleaner API. The list base class becomes generic over its item type, the lifecycle hook becomes `initView`, and requests take `ApiCallback`. So this screen has to move with them or it stops compiling.

I want a straight port rather than reworking the screen. I'll use `@Router("quest/list")` so the route string stays exactly the same. The class will extend the base list as `BasePullToRefreshListTitleActivity<QuestBean>`, which types `dataList` as quest beans. The overrides will be renamed to `initView` and to the `ApiCallback` signatures. The title-bar calls switch to `setTitleBarOptions(true, false, false)`, which drops the odd `(Boolean)` casts, and to `getTitleRightIcon()`. `checkLogin` switches to `TxUserManager.getUser()`. I'm not adding a wrapper that keeps the old names alive. `QuestDetailActivity` gets the same treatment, so a shim would only keep two vocabularies around.

Ordering inside `initView` matters. `checkLogin()` still has to run first, because the title-bar click handler dereferences `user`. With no user, it shows a toast, opens login and finishes. `super.initView()` stays at the end, after the background colour is set on `rv`. The new base `initView` is what binds the refresh listener, layout manager, divider and adapter.

Paging stays keyed by quest id, not page number. `loadNewer` passes the id as the second argument of `QuestApi.getQuestList` and `loadOlder` passes it as the third. The new base `refresh` sends an empty string when the first item's id is 0 or the list is empty. That still maps to "fetch the latest" here, but I should check how the base class computes `getFirstId` and the older-page id from `QuestBean`. Callers elsewhere probably still use `getUser2`, `initViews` or `ResponseCallback`. I need to look at every module that touches these and move them in the same change so the build stays whole.

A test should pin down four things. Routing "quest/list" opens this activity. A first refresh requests the quest list with empty newer and older ids. Load-more passes the last id as the older id and leaves the newer id empty. With no logged-in user the screen shows the login prompt and finishes before any click handler can run. After refresh, the post icon is in the right slot of the title bar.